Transient snackbars, such as the "added to list" notice after creating a watermark, never show up on screen. Showing one probably fails before the bar is built or attached. The bar should appear inside its parent view so users get confirmation of the action.

Right now TransientSnackbar inflates mtrl_layout_snackbar or design_layout_snackbar, depending on whether the theme resolves the material attribute, and casts the result straight to SnackbarFrame. Those layouts name material's own Snackbar$SnackbarLayout as their root, so the cast probably throws a ClassCastException. I can't point the layout at our class because the layouts belong to the library, and copying them means keeping a duplicate in sync. So I still inflate against viewGroup without attaching, only to get layout params of the right type for that parent. Then I build a SnackbarFrame from this.context, hand it those params and throw the inflated view away. Binding and adding snackBarLayout stay as they are.

Building the frame doesn't attach it to anything, and showView needs a parent. I'll update the show message in Callback2 to add bar.view to parentView first, only when getParent() is null so a repeated show doesn't add it twice. It should start INVISIBLE and let showView make it visible. A screen test should create a watermark, idle the looper, and check that the added_to_list text can be found in the decor view.